On the bipolar transistor settings screen, touching a column-width or analog min/max field clears it so a new value can be typed. If the field is then left empty, the value put back is the one loaded when the screen opened, so a number typed earlier and not yet saved is silently lost. Pressing Enter while the cleared field is still empty is worse: applying the settings tries to parse the empty text and fails. An empty field should instead get back whatever it showed just before it was touched, including on Enter. The MOSFET and IGBT settings screens need the same behaviour.

Each width and analog-limit EditText has an onTouch listener that does the same two things. It stores a fallback in `tempedit`, then calls `setText(null)` and returns false. The fallback comes from the int field read at start, for example `String.valueOf(BIPOLARnamewidth)` or `String.valueOf(ikanalogmin)`, and not from the text on screen. So suppose the user types 150 into the name width, moves to another field, comes back and touches it again. The fallback is then the old loaded number, and the 150 is lost. The comment on the name-width handler already says so.

I want the fallback to be the field's own current text, so the handlers should read `getText().toString()` from their own EditText. There is a catch. `onTouch` runs for every event in a gesture, not just the first one. The handler clears the text on the down event, so by the move and up events the text is already empty. Reading the text on those events would overwrite `tempedit` with "" and wipe out the value I just saved. I therefore capture only when `event.getAction() == MotionEvent.ACTION_DOWN`. I keep the `setText(null)` running on every event as it does now, because clearing a field that is already empty does no harm.

I also considered keeping the int fields as the source and updating them each time an edit is accepted. That would mean changing every path that accepts input, and the on-screen text is already exactly what should come back. Reading the text is the smaller and more direct fix.

The second problem is the Enter path. The key listener calls `myKeyboardHidden(v)` and then `myparamsapply()`. `myparamsapply` reads the widths straight from the edit fields. Its comment says an empty or non-numeric field throws NumberFormatException, and the comment at the Enter call says Enter does not restore `tempedit`. Restoring at the start of `myparamsapply` covers Enter and any other caller with one check. I take `getCurrentFocus()`, and if it is an EditText whose text equals "", I set it back to `tempedit`. Only the focused field is checked, because only the field that was touched last has its value held in `tempedit`. Other fields were probably restored when focus left them, but I still need to check how the touch-elsewhere path behaves on this screen. The IGBT screen's comment mentions a restore in dispatchTouchEvent. The comments on `myparamsapply` and at the Enter call need rewording to match the new behaviour.

Some edge cases remain. If the field held something non-numeric before the touch, that text is what comes back, and parsing can still fail as it does today. The check looks only for an exactly empty string. The MOSFET and IGBT screens use the same listener pattern with their own int fields, so they get the same ACTION_DOWN guard and the same read of the current text. Whether their apply paths need the same focused-field restore still needs a look in those files.

A test should send a real MotionEvent sequence to a field: down, then up, built with SystemClock times. It should first type a new value, then touch the field, then send Enter while the field is still empty. It should check that no exception is thrown and that the field shows the value typed before the touch, not the value loaded at start. A second case should check that the up event does not replace the captured value with an empty string.